The Personal-tab UI tests are split across two abstract base classes that overlap heavily. The runner-card tests extend one of them and still keep private copies of helpers for typing into a field, finding the list and waiting for a row, the same copies the address tests keep. They also tap whatever dialog happens to be showing rather than the one they mean. I want these tests on the single Personal-tab base class, sharing its helpers, so a fix to a helper reaches every test and a wrong dialog fails loudly. The tests' behaviour must not change.

RunnerCardTest extends PersonalCentreTest and opens the Personal tab with openTab(). It then reaches each screen with openRow, scrollTap and screen(). Among its private helpers are these three. type(int id, String text) finds the EditText on the top screen, asks for its rectangle to be scrolled into view, focuses it, sets the text and idles. list() returns the recyclerView of the top screen. row(position) waits until the view holder at that adapter position exists. AddressTest holds identical list() and row() copies and also extends PersonalCentreTest. MineTest is a second base for the same tab. Today its only opener is openMine(String entry), which launches the app, taps the tab and then taps an entry, so a test that wants to scroll to a row by id has nothing to call on it.

The cause is plain duplication across two bases and two test classes. I am reshaping MineTest to take over what PersonalCentreTest gave. It gets a no-arg openMine() that launches and taps "我的", and openMine(String) becomes that plus a tap on the entry. It also gets openRow(id, screen), which scroll-taps and waits for the fragment on top, plus scrollTap and screen(). Its RecyclerView import suggests list() and row() belong there too. Because of that, RunnerCardTest can switch its parent to MineTest, replace openTab() with openMine(), and drop its own list() and row(). Its RecyclerView import goes as well.

For typing, I am not moving the private type(int, String) into MineTest. A shared AppTest helper that takes the root view as well as the id fits better, so it serves screens outside this tab and dialogs too. AppTest is gaining EditText and KeyEvent imports for that. Every call here becomes type(screen(), id, text). The local text(id) reader stays, since it is tiny and only this class reads EditTexts that way. pick(id, item) stays as well, because its bottom-list semantics are specific to the runner-card form.

Dialogs are the subtler part. The no-arg dialog() picks whichever dialog is current. After the region picker or the ID-scan flow, that could be a stale AlertDialog and not the bottom list or confirm box I mean to tap. So I am passing the text I expect to dialog(text), and it should wait for a dialog that shows that text. In pick that is the item itself. For the delete confirmation it is "确定". AddressTest already folds its find on "您确定要删除地址吗？" into the same call.

As for edge cases, type on csrqTv and cityTv must still work even though those are text fields the form normally fills through pickers. The validation test relies on setting them directly to reach "请选择出生日期" and "请选择现居地址". The ID-number focus-leave check still depends on typing into phoneEdt moving focus away from zjhEdt. The shared type has to keep requesting focus, or the "请输入正确的身份证号码" toast and the birthday fill from "11010119900307002X" would stop firing. PersonalCentreTest probably has other subclasses, such as the team tests, that need the same move before it can go. That still needs a look.

Nothing new needs testing. The existing assertions pin the behaviour down: the order of save messages, csrqTv becoming "1990-03-07", btnWoman being checked, the edited xxdz of "中关村2号" on the server, and the list dropping to one card after the confirm. If any of those break after the move, a shared helper differs from the private one it replaced.